ImpactFriendReferralActivity no longer compiles. Its parent classes now expose the header layout, subscription name and max-width flag as plain getter methods, not Kotlin properties. The activity needs to match them so the app builds again, with the screen behaving exactly as before.

Right now ImpactFriendReferralActivity overrides three Kotlin properties. `headerLayoutRes` is set to R.layout.window_title_notitle_nofyi_back, `subscriptionName` is "ImpactFriendReferralActivity", and `isMaxWidthDisabled` has a getter that returns true. Its base, FriendReferralActivity, probably declares these as ordinary methods now: getHeaderLayoutRes(), getSubscriptionName() and isMaxWidthDisabled(). Kotlin cannot override a Java-style method with a property, so these overrides have to become functions. `isSplitLayoutEnabled()` is already a function override and needs nothing.

I could make the bases declare properties again, but that is their decision, not this subclass's. The sibling classes get the same treatment: the fyi, news, legal and referral fragments and subscriptions, plus the bottom-sheet dialogs. I keep each return type as the base has it, so the name stays non-null String here while AlertBottomSheetDialog keeps String?. The values themselves do not change. A check should confirm that the activity still reports the same header layout, the name "ImpactFriendReferralActivity", and max-width disabled as true.